The colour-code constants in Formats have names that describe roles, such as MARKER, SELECTED and CONFLICT. They do not say which colour each one is. The server list entry should name the colours it uses directly, so readers know what a highlighted or conflicting row looks like.

When a server list entry is selected, it wraps the button label in brackets taken from StringTable2 entries 29 and 30. It draws the brackets with Formats.MARKER and the label with Formats.SELECTED. A duplicate entry that is not selected gets Formats.CONFLICT in front of its label. Other callers, like BindingRow, ScoreboardModule and FlagOption, are moving to colour names: WHITE, YELLOW, RED, GRAY and RESET. BindingRow builds the same bracket frame with WHITE around YELLOW and marks conflicts with RED. So MARKER is probably white, SELECTED yellow and CONFLICT red. I need to confirm those values in Formats before replacing them. Then I swap each use in place.

The logic stays as it is. Selection still takes priority over the duplicate marking, and the same strings frame the label. I also need to check whether anything else still uses the old role names, and remove them from Formats only if nothing does. A test should check that the rendered text is identical: a selected row is white-framed with a yellow label, and a duplicate row is prefixed with red.